The device request methods in DevicePresenter pass bare integers such as 7021, 40004 and 70048 as the event id for each HTTP call. Nobody can tell which request a number belongs to. Callbacks that branch on the id have to repeat the same magic numbers, so a typo or a clash goes unnoticed. The app already keeps named event ids for these requests. The presenter should use those names for every device, lock-user and sharing request. Every request must still carry exactly the id it carries today, so no callback gets routed differently.

Every method in DevicePresenter builds a params map, except bindDevice, which passes a DeviceBindBean, and hands it to HttpUtils.getInstance().jsonRequest along with a literal int event id. Examples are 7021 for the all-device list, 40024 and 40032 for the hub and MIFI version checks, 40004 and 40013 for the lock user and appoint user lists, 7001 for clearing a bind relationship, and 70046 to 70050 for sharing and bind-error reporting. The NetWorkCallBack listener most likely gets that id back and uses it to tell responses apart. The literals work, but they are opaque, and they get copied wherever a response is handled.

The project has an event id constants class, EventIdConstant. It has a nested DeviceEvent group for the 70xx-style device ids and flat members for the 400xx lock and hub ids. I plan to import it and swap each literal for its named member. I am not going to add new constants or move ids between groups. That would widen the change, and the names callers may already use elsewhere would stop lining up. Some existing names are misspelled, such as CHEKC_LOCK_USER_NAME, GET_LOCK_OPPOINT_USER_INFO, DELET_LOCK_USER and LOCK_APPOINT_USER_ADD_PASSSWORD. I will reference them as they are, because renaming them would touch every other user of the class.

The real risk is a value mismatch. Before relying on any name, I need to check that it resolves to the same number the literal had. Two pairs need a careful look. The appoint user creation call uses 40012, and the name I'm pairing it with is CREAT_LOCK_USER, so I must confirm that constant really holds 40012 and not the value of a different create call. GetHubVersion and GetHubMIFIVersion must stay 40024 and 40032, because getHubDeviceVersion can fire both requests when productId is empty, and the listener probably tells them apart only by id. Both share-delete methods, for flag 1 and flag 2, must keep using the same id they share today, DeviceEvent.DeleteSharedDevice.

I also want to confirm that these members are static final ints, so they stay compile-time constants. Any caller that switches on the id in a case label would break if one of them were a plain static field. The overload choice on jsonRequest stays the same. Calls that pass the extra boolean, such as the hub version, appoint user change and cleanBindRelationShip calls, keep their argument lists apart from the id, and so do calls without it.

Nothing else in this file needs to change. The params, URLs and isShow flags stay as they are. The equivalent cleanup in listeners that compare against raw numbers could follow separately. It is not required for correctness, as long as the values match.

For testing, the key point is that each presenter method sends the same event id as before. A unit test can mock or spy on HttpUtils and capture the id argument for each method, asserting it equals the old literal: 7021, 40024/40032 depending on productId, 40004, 40013, 40018, 40012, 40008, 40006, 40016, 40015, 40020, 40014, 40002, 40009, 40011, 40022, 40023, 40021, 40017, 7001, 70050, 70047, 70048 for both share-delete methods, and 70046. For getHubDeviceVersion, it should also check that an empty productId triggers both ids, the MIFI product id triggers only 40032, and any other id triggers only 40024.